The gear shop's search button passes a bare literal 2 as its activity request code. MainActivity keeps its own copies of request and permission codes that are also defined elsewhere. The codes should each be defined once and shared, so the gear search result keeps opening the right detail screen.

Right now GearShopFragment starts GearSearchActivity through getActivity().startActivityForResult with a hard-coded 2. MainActivity's onActivityResult matches that against its own GEAR_SEARCH_REQUEST constant, also 2, and then pushes GearDetailFragment for the returned slug. The two only agree by coincidence of value. MainActivity also re-declares LOG_CREATE_REQUEST as an alias of LogFeedFragment's value, and keeps CALL_PHONE_PERMISSION, probably duplicating LandOwnerDialog's. Since DetailFragment already owns a GEAR_SEARCH_REQUEST, I'll point the shop fragment at that and drop MainActivity's copies. Keeping MainActivity as the owner would still leave two definitions of the same number.

MainActivity then has to reference LogFeedFragment.LOG_CREATE_REQUEST, DetailFragment.GEAR_SEARCH_REQUEST and LandOwnerDialog.CALL_PHONE_PERMISSION directly. I still need to check that the DetailFragment constant really equals 2 and that no other code uses the removed MainActivity constants. A test should confirm that a search result with a slug pushes GearDetailFragment, and that a null intent or non-OK result does nothing.